The scrolling-images test builds a fresh AWT Robot every time it samples a screen pixel or waits for idle, and it does this inside polling loops. The test should reuse one Robot for its whole run. That keeps pixel checks cheaper and easier to follow.

Right now `pixel(x, y)` calls `new Robot()` on every invocation to grab a screen capture of the applet's bounds. `drawn()` polls `pixel` through `waitFor` and then makes yet another Robot just to call `waitForIdle`. Because `waitFor` repaints and samples repeatedly, a run can create many Robot instances. Each one is a native peer, so this is probably needless overhead and churn in a test that already depends on screen timing.

I'll add a `robot` field next to `applet` and `frame`. It gets created once in the `@Before images()` method, so every test starts with one Robot. `drawn()` and `pixel()` will then use it. Creating it in setup rather than lazily keeps it simple. If Robot construction fails, for example in a headless environment, setup fails clearly instead of `pixel` silently returning -1 from its catch block. The try/catch in `pixel` stays for errors from `getLocationOnScreen` or the capture itself. The existing assertions should keep passing unchanged.